Editing an address on the manage-addresses screen sometimes sends the edit request more than once. Each further edit in the same view adds one more duplicate, along with duplicate progress indicators. Every emission of the edit request should trigger exactly one edit API call.

Right now `viewModel.editAddressReference.observe(viewLifecycleOwner)` is registered inside the edit flow, right after the request is built from the first and last name fields. Every time that path runs, another observer is attached to the same LiveData. All of them stay alive until the view is destroyed. After the user edits twice, each emission runs `showProgress()` and `viewModel.editAddress(request)` twice. Because LiveData replays its last value to a newly attached observer, a fresh observer probably fires at once on the previous value too.

My fix is to move the observer into the block where the other view-model LiveData are observed, next to `callApiEditAddress` and `editAddressResponse`. That way it is registered once per view lifecycle. I'm keeping the explicit `observe(viewLifecycleOwner)` so the observer is torn down along with the view. I'm not using a remove-then-add approach in the click path, because it is fiddlier and the problem would still be there.

One thing still needs checking: the old value replays when the view is recreated. If that happens, an edit could be re-sent on return to the screen, and a single-event wrapper may be needed.

A test should trigger several edits and assert that `editAddress` is called exactly once per emission.